Robolectric runs all test classes in one JVM, and AccountServiceTest inherits process-wide state from earlier classes. That state includes a Firebase app pointed at a stopped backend, a stale location stream and observers, and a view-model factory tied to an old Application. This makes results depend on test order. Each test class should start as if in a new app process.

Today AccountServiceTest's initialize only calls AccountService.Companion.reset, sets the apiEndpoint preference and re-initializes the service. The static state that other classes leave behind stays put. Several classes already clear that state themselves by reflection. TripFragmentTest nulls Firebase's firebaseApp and initialized and FirebaseApp.defaultApp. RideSharingFragmentTest does the same and also clears AndroidViewModelFactory.sInstance. StartAndSignInTest only restarts FirebaseObservablesManager. None of them touch LocationUtil's initialized flag or its observables list, and those probably still hold an earlier Application's location stream.

Copying that reflection into another class would only widen the drift. Instead I'll gather every reset into one shared helper that all these tests call before their own setup. That covers AccountServiceTest, LocationObservingTest, StartAndSignInTest, TripFragmentTest and RideSharingFragmentTest. Because the helper uses reflection, initialize declares ReflectiveOperationException. I'll keep the existing test's throws clause consistent with that. A test should show that the location fix and the token check behave the same whether the class runs alone or after the others.